Asynchronous changes built on a mistake, such as a realm at a node that does not exist or a reference targeting one, don't report the failure cleanly to their callback. Callers should get a failure with a readable message, and the client should keep working.

When an asynchronous change names an undefined node, the error can come up in a form that never reaches the callback. One case is clear: the node check in Require builds its message with node.getClass(). When the node is null, building the message throws a NullPointerException, so the caller never sees the intended "Cannot identify node … Node is not defined in network." text. I guard that argument so a null node reads as [null] for both node and type. Other paths where a refused change escapes, like the non-safe removal, probably need the same care. There the exception should become callback.onFailure rather than escaping before success is reported.

The test should pin down the exact message text each callback gets. A realm at ROOT + "/none" should fail with the [null]/[null] message. A reference targeting it should fail with "Condition not met.". A later load of ROOT must still answer "loaded", so the client stays usable after both failures.